The app's custom dialogs clear their window background with a bare `new ColorDrawable(0)`. Readers can't tell a literal zero means "fully transparent". I want every such dialog to say so explicitly and consistently, with no change to how the dialogs look or behave.

In `ListDialogOpener`, the list dialog is built on `Config8Activity.instance`. It is made cancelable and given no title bar, and then its window background is set to a `ColorDrawable(0)` before the content view goes in. Zero as an ARGB int is transparent black, so the rendering is correct. The problem is only readability: the intent is hidden in a magic number. I'll use `Color.TRANSPARENT` instead. Its value is also 0, so nothing changes at runtime. It reads better than a hex literal or a shared helper, and it matches how Android code usually spells this.

This file doesn't import `android.graphics.Color` yet, so that import is needed too. The same pattern appears across many dialog-building classes. Some already have the import and others need it added. A test would only need to confirm that the dialog's window background is still fully transparent and that the call order is unchanged: the no-title feature before `setContentView`, and then `show`.